The full-screen ad view no longer fits the shared ad view base class or the project's common density helper. The base class has renamed its layout hook, its view-holder field and its accessor for the background image URL. The view still uses the old names and an older dp-to-px utility. The sibling ad views are moving to one helper and the new base-class names. This view needs to follow so that the module builds and sizes itself the same way as the others.

Today `FullScreenAdView` overrides `applyLayout()` to set a `FrameLayout` height from `imageSize` in dp, using `DensityUtil.dipToPx`. It stores its `AdViewHolder.Builder` in `viewHolder` and reads the background image URL through `getUrl()`. It also sizes `mediaContainer` to a 16:9 width from that same dp height. The other ad views (`NativeAdView`, `GifAdView`, `NativePopupAd`) are switching to `DensityUtil2.dpToPx`, and they now assign their builder to `adState`. `GifAdView` and `FullScreenAdView` shared the `applyLayout` name, and `GifAdView` is moving to `getView()`, so this class has to move too. If it doesn't, the `@Override` breaks and the builder goes to a field the base class no longer uses.

I'm doing a straight rename rather than a local shim or keeping the old helper, because the goal is one density utility and one base-class vocabulary across all the views. Both dp conversions in this file switch to `DensityUtil2.dpToPx`, so the height and the 16:9 width stay derived from the same value. Other subclasses of `BaseAdView` that aren't in this set probably need the same treatment, and I still need to check them.

The `getUrl()` to `getLabel()` swap is the one I'm least comfortable with. The name suggests a text label, yet here it is used as the image URL that gates the `createImageView` call. I still need to confirm what `getLabel()` returns in this base class. `NativeAdView` reads both `config.getUrl()` and `config.getLabel()` separately, so they may not be the same thing. A test should pin down three things: the laid-out height equals `imageSize` converted by the new helper, the media width is that value times 16/9, and a non-empty image URL still produces the background `ImageView`.